The list address is always built as the server address plus "list.php?ac=", so a build cannot point its category and search lists at the server's MacCMS provide API. The list address should be a per-build setting, and search and category lists should work correctly in such a build.

Right now the main window sets 苹果list to 地址+"list.php?ac=", while appkey, rc4key and parse_key already come from 资源文本. A provide-API build can only be faked by overwriting the static 苹果list after launch, and that is what the tests do. That skips startup and does not behave like a real build. I will read 苹果list from a "list_url" string resource instead. The default resources then need a list_url whose value matches the current list.php address, which still needs a look. Any other code that builds 苹果list itself also needs checking.

For tests, I will move relaunch into AppTest. I will add a launchProvideBuild that starts an activity subclass whose resources answer list_url with server_url plus "api.php/provide/vod/?ac=". The search test should pin three things. An empty box gives the "请输入搜索内容" toast. A miss shows 图片框_没有内容 with no items. After clearing, typing "CAY" in the provide build finds 长安月色, so the search really reaches the titles. The ListWindowTest covers the categories. The HomeWindowTest's static-override check for 综艺 becomes redundant and can go.